On Android 8 and later, push messages arriving while an alert is up never show a notification. The system drops any notification that is not posted on a channel belonging to the app. Messages should appear on newer devices, and a test should keep it that way.

When a push message arrives, PushReceiver builds a notification and calls notify on the NotificationManager, but only after checking that the manager is not null. It never creates a channel or sets a channel id, so on API 26 and above the system silently discards the notification. The fix belongs right before notify. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel for a BELTATRA_CHANNEL_ID with the name "Messages" and IMPORTANCE_DEFAULT, and I set that id on the builder. Creating a channel that already exists does nothing, so doing it on every message is harmless and saves a separate startup step. Older devices skip the block and behave as they do now.

In PushTest, the existing check on the content text is not enough, because Robolectric may record the notification even without a valid channel. I will also fetch the NotificationManager from the application and assert that getNotificationChannel, given the posted notification's channel id, returns a channel and not null.